Applying to join a family with a code does not behave correctly from the Java screens. The outcome message and the pending join request end up in the wrong view-model state, and the screens have no simple way to start this suspend job. Users should see the failure or rejection text, a pending request should be kept for the join flow, and the screens should be able to launch the job directly.

Today applyJoinRequest assigns plain properties. On a null result from registerMember, or any status other than "pending", it writes a message into pendingOrder, and only "error" gets a reason-specific text. On success it stores the resolved request in pendingDevice. That is backwards from how the neighbouring jobs use these slots. connectDevice and the approve/reject job put user-facing text into pendingDevice.value, and joinFamily clears pendingOrder.value on "cancelled", so pendingOrder probably carries the request. The view model's state is also now read and written through .value holders, as in exitFamily and connectDevice. So I swap the targets and write through .value. Both early returns, and the rule that saveNotifications(false) runs only on the pending path, stay as they are.

Java cannot call a suspend extension, so I'll add a small class implementing suspend (CoroutineScope) -> Unit. It takes the view model, the code and the second string, and it has a trailing continuation argument that callers pass as null, the same shape as the other task classes. Its invoke just forwards to applyJoinRequest. A test should pin down three things. A null result puts the network message in pendingDevice. An "error" with a known reason maps to its text. A pending result lands in pendingOrder, and notifications are saved only on that path.